SocialCircleDetailFragment loads its drawables through an opaque helper, `yk0.i(...)`, and drives its refresh layout through unreadable single-letter calls such as `U(false)` and `o0(true)`. Nobody reading the error-state handling or the span setup can tell what these calls do without digging into the helper. The fragment should get its drawables through the standard AndroidX API and call the refresh layout's methods by their real names, as the neighbouring fragments and adapters are being updated to do. Behaviour must stay the same: same icons, same bounds, same refresh and load-more state.

Right now the fragment fetches every icon through `yk0.i(context, resId)`. That covers the empty/network-error icon, the link, gold-card and featured span icons, and the thumbs-up icon. In the error path it also calls `binding.I.U(false)` before `finishRefresh()` and `finishLoadMore()`, and the retry branch calls `binding.I.o0(true)` before `refresh()`. The names tell a reader nothing. In the same error path, TopicFragment's `U(false)` is being renamed to `setEnableLoadMore(false)`, and its listener is moving to `RefreshLayout` and `SimpleMultiListener`. So `binding.I` is a smart-refresh layout, `U` is probably `setEnableLoadMore`, and `o0` is probably `setEnableRefresh`. I still need to check `o0` against the layout class before I rename it.

`yk0.i` takes a context and a drawable id and can return null. Callers either null-check the result or force it with `!!`. That matches `ContextCompat.getDrawable`, which is what the other files are switching to. I prefer it to a local wrapper or the `ContextUtils.getDrawable` helper that CategoryNavigatorAdapter is dropping: it is the well-known API, and the nullability stays the same. So the existing `if (icon != null)` checks and the `!!` on the thumbs-up icon stay as they are. The `context != null` guards before `requireContext()` stay untouched. Bounds stay the same too: intrinsic minimum size for the gold-card and featured spans, 17 dp via `DisplayUtils.dpToPx` for thumbs-up. I'm not replacing `s40`, the span wrapper, here, because its meaning isn't settled.

On imports, `yk0` goes away and `androidx.core.content.ContextCompat` comes in. I should confirm nothing else in the fragment still uses `yk0`, or the build will break. The other imported shanyan_sdk names stay put for now. Sibling files are getting the same treatment, so I'll keep the naming consistent with them.

A test should check that the error state disables load-more, finishes both refresh and load-more, and shows "返回" with the empty-data icon when `isComment` is true, or "刷新" with the network-error icon when it is false. It should also check that the retry path hides the error view, re-enables refresh and calls `refresh()`. It's also worth asserting that the thumbs-up span drawable ends up with 17 dp bounds.